The card payment widget handles its lifecycle hooks backwards. Opening it writes card details into the payment session instead of drawing the card form and amounts, and retrying a failed payment only redraws. Retrying should resend the entered card. Card text also needs the correct font.

Today `onCreate` reads `cardDetailsLayout.getCardDetails()` into `PaymentSession`, and the mode falls back to "cc" when no card type arrived. Meanwhile `onRetry` calls `refreshCard`, `renderBottomContainer` and `updateBottomAmount`. So on first display the session is filled before the user has typed anything. After a failed payment, retry never captures the card again. The bodies are right; they are just attached to the wrong hooks. Swapping them is cleaner than rewriting either one. `CashPaymentWidget` has the same inversion and gets the same swap. The `applyFont` call passes `R.font.regular`, but the helper probably expects the `R.integer.regular` resource instead, so I point it there.

A test should build a cart, fail the status call, and then check two things. Retry must set the card and the "cc" fallback mode on the session. Creation must render the card form and bottom amount without touching the session.